The debug UI fragments no longer build against the reworked core library. They still import the old Mockpie-era model and pending-request packages, refer to the old event type, and read mocking-enabled state the old way. They also rely on the deprecated `ViewModelProviders` helper. The requests screen, the rule and group lists, the rule editor and the detail screen need to compile against the current core and current AndroidX lifecycle APIs. Their behaviour should stay the same: one shared activity-scoped view model, the same toggle handling, and the same navigation.

Right now `MideraRequestsFragment` imports `PendingRequest` from a bare `pending` package and `MockpieEvent` from `model`. It gets its view model with `ViewModelProviders.of(activity!!)` and reads `viewModel.isMockingEnabled` as a property. `handleEvent` is an expression-bodied `when` with a single branch, `MockpieEvent.EnabledChanged`, which sets the switch's checked state while the switch is briefly disabled. The core has since moved these types: `PendingRequest` now lives under `midera.internal.request`, and events under `midera.model` as `MideraEvent`. The enabled-changed case is now `MockEnabledChanged`, and there is a second case, `NewEvent`. `isMockingEnabled` is probably a function on the view model now, so the switch setup has to call it.

Once the event type gains a second case, the `when` is no longer exhaustive and stops compiling. I could add an `else`, but an explicit `is MideraEvent.NewEvent -> Unit` is better. This screen has nothing to do for new events, and naming the case lets the compiler flag any future event type instead of quietly swallowing it.

For the view model I'll use `ViewModelProvider(activity!!)`. I'm not tempted by a fragment-scoped owner, because the scope has to stay the activity: `MideraDetailFragment` fetches the same `MideraRequestsViewModel` to post selections against these pending requests. The updated Android SDK also marks `findViewById` results as nullable, so chaining `.apply` on the RecyclerView and `.setOnClickListener` on the edit-rules button no longer type-checks. I'll assert them with `!!` rather than `?.`. Both views are fixed parts of this fragment's own layout, and a missing id is a layout bug that should crash at once instead of leaving a dead screen. The switch lookup keeps its safe calls, because there it hangs off the nullable `view`.

The same migration applies to the sibling fragments. The group list, rule list and rule editor move from `MockpieRulesViewModel` to `app.rules.RulesViewModel`, and the editor switches from `MockpieRuleInternal` to `MockRule`, whose default field is now `defaultResponsePosition`. I'm also making those fragments `internal` to match this one. Tests should pin down four things. The requests fragment and the detail fragment receive the same view model instance from one activity. The switch's initial state reflects `isMockingEnabled()`. A `MockEnabledChanged` event updates the switch and leaves it enabled again afterwards. A `NewEvent` leaves the switch and the list untouched.